The callback adapter in com.facebook.internal is called u58f_2. From that name, nobody reading UserApi's updateUserInfo or bindAccount can tell what the class does. It is used widely across activities, fragments and API code. The class should have a name that describes its role, bridging ApiCallback results into callers, so the code is easier to follow and maintain.

UserApi.updateUserInfo builds a u58f_2 around the caller's ApiCallback with the kind value 7. bindAccount takes a u58f_2 as its bindCallback parameter and passes it to LoginSendCodeCallback. Many other places construct the same class with an owner and an integer kind, including ReplyListFragment, ExitRewardActivity, PersonalTrendsActivity, CommentDetailActivity, SettingsActivity and ServiceCheckCallback. It works as a callback dispatcher keyed on that integer, and its name says nothing about this. I am renaming it to ApiCallbackBridge rather than adding a wrapper or alias, because a clean rename leaves one name and no duplicate type.

The rename has to be complete. Every import, every constructor call and the bindAccount signature must change in Java and in Kotlin, including the casts in MultiCallback's onError and onResult that call Ϳ and Ԩ. I am renaming u529_2 to ArrayHelpers and u7a4_2 to StateHolderCallbacks at the same time. The kind values, 7 here and 20 for SettingsActivity, stay the same, so behaviour does not change. The check is that the project compiles with no remaining references to u58f_2, and that existing bind and update-info flows still send their callbacks the same way.